Row models and their builders take click handlers as ClickAction<ClickResult>. That type comes from packages whose names are inconsistent: some files import it from action/result, others from actions/results. Callers in Kotlin should be able to pass a plain no-argument lambda as the click handler for every row item type.

Today RewardsListItem_ takes its click handler as ClickAction<ClickResult> in clickAction(...). The getter clickAction() returns that same type from super.getClickAction(). The type is imported from action.ClickAction and result.ClickResult. Other builders, such as RewardCategoryItemBuilder and FilmsListItemBuilder, import it from actions and results instead. These wrapper types don't do anything for a handler that takes nothing and returns nothing. I'll switch to Kotlin's Function0<Unit>, which a Kotlin lambda satisfies directly. The setter keeps calling onMutation() before the write, so change reporting stays as it is.

This can't stay local to one file. The base class RewardsListItem probably declares the clickAction property, and its getter has to return Function0<Unit> too. Every builder interface, and the generated models I haven't changed yet, need the same type, or the overrides won't line up. One edge case: equality compares the action with equals. Lambdas compare by identity, so a fresh lambda on each build will count as a change. A test should pin that down, and also check that the setter and getter round-trip the same function.